The list widget base class that backs the cover flow and the page view has public methods whose names do not match the Lua calls they serve. The Lua name addAll lands on addRows, removeAt lands on updateRange, removeRowsInRange lands on getCurrentRow, and setAnimations lands on reloadAll. The protected helpers behind them are just as misleading: insertRowsAt inserts one row, and insertRowAt inserts sections. Anyone reading the dispatch or the widget code has to translate every name. Each method should carry the name of the Lua call it implements, with no change in behaviour.

Right now the Lua dispatch in the segment library turns each call name into a call on `ListWidgetBase`, and almost none of the targets share the call's name. `addDataAt` goes to `insertRows`, `addSectionAt` to `insertRow`, `removeSectionAt` to `removeRow`, `setDataAt` to `replaceRows` and `setSectionAt` to `setRowAt`. The no-op stubs fit even worse: `getFirstVisibleRow` calls `getRowTemplates`, `animateRows` calls `onSizeChanged`, and `getRowWidget` calls `getRowTemplate`. The protected helpers are misnamed in a worse way. Their doc comments say `insertRowsAt` adds one row and `applyRangeUpdate` removes one row. `replaceRowsAt` replaces one row and `replaceRowAt` replaces a whole section. The names point the wrong way, so a reader who trusts them gets the plural and the row/section split backwards.

I want each public method to carry exactly the Lua name it serves, which makes the dispatch table a plain identity mapping. I also want each helper named for what its comment says it does: `insertRowAt`, `insertSectionsAt`, `removeRowAt`, `replaceRowAt` and `replaceSectionAt`. I could keep the old names and only add comments. But the comments already exist, and the misleading names are still the first thing anyone reads. The rename has to be applied together in `ListWidgetBase`, in `CoverFlow`, which overrides these methods, and in the library dispatch.

One clash needs care. The protected `removeSectionAt(int)` works only on the pending table, and the public Lua-facing method will now also be called `removeSectionAt`. The arities differ, so the two could live side by side as overloads. Still, two methods with the same name that do different things is the confusion I am trying to remove. So I give the pending one its own name, `removePendingSection`, and update its caller in `SectionedListWidget.removeSection`, which uses it while a pending table exists.

Several names get reused for different methods. `insertRowAt` used to take a data table, a section index and a flag, and will now take a row index as well. `replaceRowAt` goes from two arguments to three. In each case the old and new signatures differ in arity. Any caller I miss therefore fails to compile instead of quietly calling the wrong method. I still do the renames in a careful order so that no name is taken before its old holder has moved. Any other subclass of `ListWidgetBase` still needs a look. The dispatch comment mentions the page view, and it probably overrides some of these methods. With `@Override` annotations in place, any override I miss shows up at compile time.

Behaviour should not change at all. The argument order in the dispatch stays exactly as it is. `getRowWidget` still passes `index(args, 2)` as the row and `index(args, 1)` as the section. `removeAt` and `setDataAt` are still guarded by their `instanceof Double` checks. The focus adjustment stays inside the helpers, including the `focusSection >= index` check in the section insert. So does the out-of-range logging in the section replace. The return values of the stubs stay as they are too: `removeRowsInRange` still returns 0 and the visible-row getters still return null.

A test should drive each Lua call name through the library on a cover flow. It should check that the right effect happens: a row or a section added, removed or replaced at the given index, and the focus moving as the doc comments describe. It should also cover removing a section while a pending table exists, confirming that only the pending list shrinks. Finally it should check that the stub calls still return 0 or nil.